The error and empty placeholder views import their dp-to-pixel helper from an unclearly named package, l1, and call it dp2px. Other screens convert dp differently. They should all share one clearly named helper so spacing and icon sizes are computed the same way everywhere.

CommonErrorView.initView converts 24 dp of top and bottom padding through l1.DimensionUtils.dp2px. It sizes the load-failed compound drawable to 91 × 81 dp the same way, because setCompoundDrawables needs explicit bounds. The package name l1 says nothing about its purpose. Other screens reach a DimensionUtils from other packages, for example utils. So the point is to move every caller onto a single helper in a util package, with a method named dpToPx. That helper rounds to the nearest whole pixel by adding 0.5 before truncating.

I point this view's import at util.DimensionUtils and rename the three calls. The padding, gravity and icon dp values stay the same. CommonEmptyView gets the same edit. So do CreateReportActivity and SelectAppsActivity, and any other dp2px callers still need a search. Whether the old helper also rounded to nearest still needs a look, because a difference could move some sizes by one pixel. A test should check that dpToPx rounds to nearest, for example 3 dp at density 2.75 giving 8, and that the error icon bounds match 91 × 81 dp at a known density.